The API service now returns RxJava Flowable streams instead of Observable, but the category search presenter still expects an Observable. It should consume the Flowable directly, and category search by name must behave as before, with results and errors reaching the view.

Right now searchCategories(limit, start, name) stores the result of apiService.searchCategories as an Observable<CatogoryListBean>. It applies RxTransformers.handleError() and then subscribes a CommonObserver that forwards results to mView. The service call probably now gives back a Flowable, so that Observable declaration no longer matches. The same mismatch shows up across the other presenters: drug category, hospital level, score history, Rx history, patients, patient group and department. I could call toObservable() here and leave the rest untouched, but then the codebase would mix two stream types and the shared transformers would have to cover both. Switching the local to Flowable and the import to io.reactivex.Flowable keeps every presenter consistent.

Some things still need a look. RxTransformers.handleError() has to work on Flowable, and CommonObserver has to be usable as the subscriber that addSubscribe takes. The argument order stays limit, start, name, as the comment requires. A test should confirm that a successful search still reaches the view's onNext path and that a failure still surfaces through the existing ApiException handling.